The sensor calls in SensorModelApi refer to the nested type enums of the REST request and response models by their old names: Type, Type2, FirstType and Types. Those models now name their sensor-type enums differently, so this code no longer matches them. Read value, write value, get types, set state and get state all go through these enums. The class should work with the current models again, with no change in behaviour: each sensor type still maps to the same value on the wire, and the types list from a get-types reply still decodes to the same integers.

Every sensor call here turns a SensorValue.SensorType into the matching enum value on a REST request model by ordinal, for example SensorReadValueRequest.Type.values()[type1.ordinal()]. The get-types reply goes the other way: it walks response.getTypes().get(0).getTypes() and puts each entry's ordinal into the "SENSORTYPES" bundle list. All of this depends on the nested enum names in SensorReadValueRequest, SensorWriteValueRequest, SensorGetTypesRequest, SensorSetStateRequest, SensorGetStateRequest and SensorTypes. Those models now call the primary enum SensorType and the secondary one SecondarySensorType, so every reference has to follow.

I am only going to rename the references and leave the ordinal mapping as it is. The comment above the read call already says the mapping is by ordinal and that the enums must list their values in the same order. The SensorValue class now states that its types travel as ordinals in the order of the cloud model's sensor types. SensorModel in mesh_le also writes types(...) as ordinals straight into the payload. Mapping by name with valueOf(type.name()) would also be possible, but it would add a second rule that has to hold: the constant names must match exactly. It would also change how a mismatch fails, and that is outside the scope of a rename.

The edge cases stay as they are. An ordinal past the end of the target enum still throws ArrayIndexOutOfBoundsException, as the comment warns. So GENERIC_2_BYTE, the last SensorValue.SensorType, only works if the renamed model enums are at least as long. I should check that the renamed enums keep the same constants in the same order, and that the secondary enum used for Type2 lines up with SensorType in the same way. If its order differs, the write call with a second value and the two-type read call would quietly send the wrong type.

Beyond the five call sites, I still need to search for any other code that uses the old nested names on these models. Helpers or tests that build requests directly would probably break in the same way. The ack handling and the bundle keys do not need to change.

A test should cover both directions of the mapping. For a few SensorValue.SensorType values, including UNUSED_TYPE and GENERIC_2_BYTE, each request should carry the enum constant with the same ordinal, in both the primary and the secondary slot. A get-types reply built from known SensorTypes.SensorType values should give the same integers in the bundle list.